The neighbour photo grid adapter, and several other screens that show distances, are hard to read because of unclear names. The application accessor for the logged-in user is called getUser_2, which says nothing about whose data it returns. The row-building loop uses a temporary named fiList. Comments repeat the "user_2" wording. Anyone reading the distance code has to guess that it measures from the signed-in user's last saved location. I want these names to state their meaning plainly everywhere they appear. Grid layout, distance results and labels must stay exactly as they are.

The adapter takes a flat list of users and groups it into rows of four. It does this in the constructor and again in the two methods that replace the user list and call notifyDataSetChanged. Each of the three places has the same loop. It fills a temporary list, pushes it onto list once it holds four users, starts a new one, and pushes any remainder at the end. In getView, each cell computes a distance. When mType is 1, the distance is measured from the device position through getY and getX. Otherwise it is measured from NeighborApplication.getSelf().getUser_2()'s L_last_location fields. Both ends must be non-null, non-empty and not the exact string "0.0", and location2 is passed before location1.

The behaviour is fine. The problem is that nothing in the names explains it. getUser_2 gives no hint that it means the signed-in user, so every caller carries that puzzle with it. The field comment on mType and the branch comment both repeat "user_2". The temporary fiList is a row of up to four users, so I will call it row in all three grouping loops.

I considered adding a second, clearer accessor next to getUser_2 and switching callers over gradually. That would leave two names for the same thing, and readers would have to wonder whether they differ. A straight rename on the application class is cleaner, as long as every caller moves with it. The known callers outside this adapter are UserListAdapter, SearchPersonActivity and NearbyNeighborMapActivity, and SearchPersonActivity's comment mentions getUser_2 as well. I still need to search the project for any other caller before I'm confident nothing is left behind. While I'm in the map activity I'll fix two nearby names too: getRoom really returns a zoom level, and the local Level breaks lowercase naming.

The distance conditions repeat the same long chain four times in this file, and calling getCurrentUser repeatedly inside it is wasteful. Extracting a helper or caching the user in a local is tempting, but that turns a pure rename into a logic change. I'll keep this change mechanical so reviewers can check it by eye and be sure the conditions, the argument order and the "0.0" comparisons are untouched. The branch comment keeps its description of those checks, with only the accessor name updated.

There are edge cases to preserve rather than fix here. In the constructor, a null or empty user list leaves list null, so getCount returns 0. The refresh methods instead always create an empty list first. In each grouping loop only the first temporary is created with capacity 4, and later ones use the default. None of that changes with the rename. If the current user itself were null, the else branch would fail exactly as it does now.

A test should pin down the grouping. Zero users should give no rows, five users should give rows of four and one, and eight users should give exactly two full rows. This should be checked through both the constructor and the refresh methods. For distances, a fixture with known coordinates for the current user and a neighbour should produce the same label in the non-1 mode. Entries where either side is null, empty or "0.0" should leave the label without a computed distance. The project must also compile with no remaining references to the old accessor name.